In the multiple-image upload fragment that works with OSS, several methods use local names that say nothing: intent2, result2, lt, lt2, lab, lab2, bean2 and list2. The method that groups upload models by major code into classify beans is the hardest to follow. A reader has to trace every name back to its type to tell the outer classify entry from the per-file small bean. I want these locals renamed to describe what they hold, so the grouping logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today openClassifyActivity builds an Intent called intent2. It puts the current major and branch codes on it, taken from uploadModels at selectedIndex, but only when the list is non-empty. It then attaches selectedCodes and allClassifyList and launches classifyLauncher. onCustomerSelectResult takes an ActivityResult named result2. It returns early when the result is null, has no data, or is not RESULT_OK, and otherwise reads the customer select beans and calls addSupplyBean with file type 0 for each. Neither method has a second intent or result, so the "2" suffix suggests a counterpart that does not exist.

The grouping loop is where the names really hurt. For each UploadModle, an inner loop goes over the already-built list of UploadClassifyBean, called lt2. When a major code matches, it walks the model's SupplyBean list (lab, elements lab2). For each one it builds an UploadSmallClassifyBean (bean2) with the branch code, branch name, date, image url, file type and an uploaded flag of 1 or 0. It appends that bean to the entry's branches and sets isExit to 1. If nothing matched, it builds a fresh UploadClassifyBean called lt and a list2 of small beans in the same way. The existing comment says that lt is added only when list2 is non-empty, so a later model with the same major can still create the entry. The names lt/lt2 and list/list2 are easy to mix up, and that is the readability problem.

My plan is a pure rename. intent2 becomes intent and result2 becomes result. lt2 becomes classifyBean and lt becomes newClassifyBean, so the existing entry and the one being created read differently. lab and lab2 become supplyBeans and supplyBean, bean2 becomes smallBean, and list2 becomes branchList. I thought about going further and pulling the duplicated small-bean construction into a helper. I also thought about replacing the isExit int with a boolean or a map keyed by major code. Each of those changes structure and widens the review, so I am leaving them for a separate change. This one should be checkable line by line as name-only.

I also need to check for shadowing. supplyBeans and smallBean are declared in both the matched branch and the new-entry branch, but those are separate scopes: one is inside the inner for-loop's if, the other inside the isExit == 0 block. So redeclaring them compiles. The renamed locals must not clash with any field of the same name. I should still check that the fragment has no field called intent, result, supplyBeans or branchList that a rename could now hide. If one exists, shadowing a field that the method does not read is harmless, but I want to know. The outer list stays named list.

Nothing outside these methods refers to locals, so no other file has to change. The early-return conditions, the putExtra keys, the setter calls, and the non-empty check before adding the entry are all untouched. That includes the quirk that a matched major with no files still sets isExit and adds nothing.

For tests, behaviour should be pinned down before and after. Two models with the same major code should yield one entry with branches from both. A first model with no supply beans followed by a same-major model with files should yield one entry. The uploaded flag should follow isUrlForServers. A null or non-OK customer result should add no supply beans.